The web page's "get object" command no longer builds, because the session, preference, storage and logging classes it relies on have moved and been renamed elsewhere in the project. The sibling "set" command has already moved to `AppSession` and `app.logging.core.Logger`. The city lookup is also wrong: the page gets the city name and city code swapped in the JSON it receives. The command should build against the current shared code and hand the page the right city fields. It should keep returning the sign-in token, package name and saved auto-sign-in value, which should still come back as null when nothing was saved.

Today `CommandGet` answers several keys through `callback.deliver`. For "signInToken" it reads the token from `SessionHolder`. For "offlinePackage" it calls `Utils.getPackageName()`. For "autoSignIn" it reads "auto_sign_in" from a `PreferenceStore` held in `PreferenceHolder.mainProcessService` and catches `KeyNotFoundException` so the value stays null. All of these types and their packages are stale. The project now uses `AppSession` from `app.common.session` and `Logger` from `app.logging.core`, which `CommandSet` already imports. It also uses a `PreferenceHolder` under `common.session` that exposes a `KeyValueStore` as `preferences` and throws `MissingKeyException`. The fix is to follow those names: `getToken()`, `getAppPackageName()` and `getString()`. I am not adding any adapter layer. The other commands already talk to these classes directly, and one more indirection here would only drift.

The city bug is separate. I build `CityNameInfoEvent` with `cityName` first and `cityCode` second. The constructor probably takes the code first, so the serialized JSON carries each value under the other's field. I need to check the constructor's parameter order before swapping the arguments to `(cityCode, cityName)`.

A few edge cases still need a look. `CommandSet` now writes "auto_sign_in" through `AppSession.getInstance().preferences`, while this command reads it through `PreferenceHolder.getInstance().preferences`. I need to confirm both point at the same store, or the saved value will never be found. Likewise `CommandSet` saves "saved_token" into `AppSession` preferences, so I should check that `AppSession.getToken()` reads that same value. For an unsaved key, `getString` must still throw `MissingKeyException` rather than return a default, so the page keeps getting null. The token is still wrapped in quotes, so a null token reaches the page as the string "null". I am leaving that as it is here.

A test should call the "cityName" get and check that the name and code land in their proper fields. It should save a token through `setObject` and read it back quoted. It should also check that "autoSignIn" answers null before anything is stored and returns the stored JSON after `setObject` with "autoSignIn".